The helper named disableSSLCertificateVerify (disableSSLCertificateChecking in TVPlay) misleads readers: it installs a default SSL socket factory, and certificate and host-name checks stay on. Rename it in every player so the name matches what it does. Also give a local DataManager variable a clearer name.

In TVPlayFragment, the private static method called disableSSLCertificateVerify gets an SSLContext and installs it as the default socket factory. The comment says default trust managers are kept, so certificates and host names are still verified. The name claims the opposite, and that could lead someone to skip the method or to misread what it does. The same helper appears in TVPlayExo, TVPlayFragmentExo and TVPlay (there as disableSSLCertificateChecking). I'm renaming all of them to setDefaultSSLSocketFactory so the players read the same way and a search finds every copy.

This is a rename only, and the method bodies stay as they are. Every call site has to be updated. The methods are private, so the callers should all be in the same files, but I'll still run a project-wide search for the old names. In onViewCreated I'm renaming the local configItem to dataManager, because it is a DataManager and not a config item. There is no behaviour to pin down beyond a compile, plus a check that the stream still connects over HTTPS.